In the single-select branch of InterestSelectViewModel, the loop that unchecks the other options uses an index named `i3`, which is unclear next to the outer `i`. Give it a clearer name so the single-choice logic is easier to read and maintain, with behavior unchanged.

When an option at position `i` is picked in this branch, the code marks `options.get(i)` as checked and stores its `getParamType()` in `selectedId`. It then walks every entry in `options` and unchecks each one whose index differs from `i`. The loop counter is called `i3`. It has no relation to any `i2` or similar name, so a reader probably assumes there is a nested loop or a third index somewhere. In fact it is just the inner index compared against `i`.

I'm renaming it to `j`, the usual name for a second loop index alongside `i`. I'm only changing the name, so the bounds (`j < options.size()`), the `j != i` comparison and the `setChecked(false)` call all stay the same. Nothing outside this loop refers to the counter. A test for this branch should still confirm that after a selection only the chosen option is checked and `selectedId` matches its param type.